The prescription list adapter, like many other screens in the app, sets view visibility with bare numbers: 0 to show a dose row or the usage guide, and 8 to hide it. A reader has to know, or trust a comment, that these mean visible and gone. This is hard to review and easy to get wrong, for example by typing 4 (invisible) where gone was meant. The visibility calls should use the named Android visibility values everywhere so intent is clear at the call site. On-screen behaviour must stay exactly the same.

In onBindViewHolder the adapter decides, for each of the morning, afternoon, evening and night rows, whether to show it. A row is shown when its quantity is non-null and not 0.0, and removed from the layout otherwise. The guide view follows the same pattern: it is shown when getUseGuide() is neither null nor empty. Every one of these decisions ends in setVisibility(0) or setVisibility(8). A comment near the top explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the only thing telling a reader what the numbers are.

The need is readability, not a defect. The numbers happen to be the current values of the View constants, so the code works. But the meaning lives in a comment and not in the code. Nothing stops someone from writing 4 and getting View.INVISIBLE, which leaves a blank gap where a dose row should collapse. The same literal style appears across the app, in adapters, fragments, dialogs and an observer lambda. So I plan to change this everywhere in one pass, not just in this file, to keep the project consistent.

I am choosing the framework constants over other options the code might suggest. One option is a small helper such as a setVisible(boolean) extension. Another is collapsing each if/else into one ternary call, as DateTimeStepFragment already does with its condition. Both would change more structure than the goal needs and would make the sweep harder to review. Replacing each 0 with View.VISIBLE and each 8 with View.GONE, keeping the existing branches, is a mechanical change with no effect on behaviour. It can be checked line by line. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later. Leaving it in place does no harm.

There are a few edge cases, and none of them change. The quantity checks use a non-short-circuiting | together with Intrinsics.areEqual. That still evaluates safely when the quantity is null, because areEqual handles null, and I am not touching those conditions. Both branches still set visibility explicitly. That matters for recycled view holders that would otherwise keep a previous item's state. The ".0" trimming and the format strings stay as they are. Separately, the night row is driven by getNoonQuantity(). That looks worth checking on its own, but it is outside this change.

For the other files, each one needs android.view.View in scope for the constant to resolve. This adapter already uses View-typed holders, but I still need to check its imports. The same applies to HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment, HomeCareCategoryAdapter, BriveVelWaitingSheet, VaccinationMonthAdapter, PhotoAdapter2, CancelReasonDialog and FutureInjectionAdapter, plus any remaining call sites. I should search for setVisibility( followed by a digit to catch any that are left.

A test should pin down that behaviour is unchanged. It binds prescriptions where a quantity is null, 0.0, a whole value such as 1.0, and a fractional value such as 0.5. It then asserts that the matching row is View.GONE or View.VISIBLE and that its text is trimmed as before. It should also bind an item with a null guide, an empty guide, and a non-empty guide, and check the guide view's visibility and text. A final case rebinds the same holder from a filled item to an empty one, to confirm that recycled rows hide again.